In the table-detail popup code in ContentAdapter, each row's LinearLayout sets its gravity with the bare number 48. The same pattern shows up across the app as 16 and 17. Readers have to look up these magic numbers. The calls should read as named gravity values, and the layout must behave exactly as it does now.

In ContentAdapter, the loop over markdownTableDetailPop.headers builds one LinearLayout per column and calls setGravity(48) on it. I know 48 is Gravity.TOP, but nothing in this code says so. Other classes have the same problem: they pass 17 for CENTER and 16 for CENTER_VERTICAL, and some only explain it in a comment such as "17 is Gravity.CENTER". I'll swap each literal for the matching android.view.Gravity constant and add the import where a file doesn't already have it. The constants have the same int values, so nothing changes at runtime.

I'm not defining local constants or a helper, because the framework already provides well-known names for these values. I have to be careful that each number maps to the right constant: 48 is TOP, 16 is CENTER_VERTICAL, 17 is CENTER. A test here is only a sanity check. The layout should still align label and value at the top of each row, and a quick compile will confirm every file has the Gravity import. The now-redundant comments can go later.